Analytics events are sent through the older AnalyticsTracker, and call sites use it inconsistently: some import it from app.analytics and some from analytics, and they build params with EventParams, AnalyticsParams or Properties. Move this fragment's add_product_sku_input event onto the same tracker the rest of the app is adopting. That way the event keeps reporting the same way as the others.

This fragment builds inputSkuEventParams, logs any JSONException, and then calls AnalyticsTracker.instance.trackEvent("add_product_sku_input", ...). ProductObserver sends the same event name from the scan path and is moving to AnalyticsTracker2.instance.logEvent with AnalyticsTracker2.EventParams. If this manual-input path stays on the old tracker, one event would be split across two backends. So I switch the import and the call to AnalyticsTracker2.instance.logEvent and keep the event name and the params variable as they are.

I need to check how inputSkuEventParams is constructed, which is not in these hunks. If it is still AnalyticsTracker.EventParams, it has to become AnalyticsTracker2.EventParams, or the code won't compile now that the old import is gone. Any other AnalyticsTracker references in this file also need a look. The existing behavior should hold: a failed put is logged and the event still fires. A test should assert that add_product_sku_input reaches AnalyticsTracker2 with product_sku_input_type.